Tapping Follow or Following in the followers list changes the button label, but the row forgets that state. When the row is recycled or rebound, say after scrolling away and back, it shows the old follow status. The list should keep showing what the user last chose.

Today the click handler in FollowersAdapter decides what to do by reading the button text. If the text is "Follow" it sets "Following", otherwise it sets "Follow", and then it sends the same followUnfollow request. The user object behind the row is never updated. The bind code probably sets the label from the model's isFollowing value, so a recycled or rebound row falls back to the stale value. I keep the label-driven toggle, since the labels must stay exactly "Follow" and "Following", and also record the new state on the model: 1 when the label becomes "Following", 0 when it becomes "Follow". I do this right where the label flips, so the two stay in step even before the request finishes.

This needs a setter on UserModelsForSearch. SearchUsersAdapter and FollowingAdapter have the same flaw and get the same treatment, FollowingAdapter on its post object with the "UnFollow" label. A failed request still leaves both the label and the model changed, and that needs a look on its own. A test should tap the button, rebind the row at that position, and check that the label matches the tapped state. A second tap should restore the original label and value.